When shift is on and a key is held, its preview popup should show the character shift will type, such as "A" rather than "a". Sliding the held finger off the keyboard should cancel the key and hide the preview. Coming back onto the same key and lifting there should type nothing.

The keyboard view shows a preview popup for a held key. I need to check two things in the touch handling of GKeyboardView. First, the preview probably takes the key's plain label and ignores shift. Second, an ACTION_MOVE that leaves the keyboard is probably not treated as cancelling the press, so a later ACTION_UP on the key still commits it. What I want is for the preview text to follow shift. Once the pointer leaves the view, the press should be dropped for good and the popup dismissed. I considered cancelling only when the finger lifts outside the keyboard, but a user who slides off to back out should not have the key come back to life by sliding onto it again.

To test the moves, KeyTapper needs helpers. One slides the held finger onto a key by code. The other sends an ACTION_MOVE above the keyboard at y = -10 and then idles the main looper. In the typing test, after SHIFT, I press 'a'. I check that the latest PopupWindow shows "A", slide off, and check that it no longer shows. Then I slide back onto 'a' and release, and the text must still be "helpab".